The add-money amount field is only tested by setting its text directly, so nothing checks that it takes whole rupees only. A typed decimal point should be ignored, because the pay-mode screen reads the amount as a whole number, and a test should prove it.

Today the test in AddMoneyTest sets the amount with setText("500") and then calls onPayAmountClick. setText goes straight past any key listener or input type on the EditText, so the test never checks whether a user can type a fractional amount. The pay-mode screen reads the amount as a whole number, so a typed decimal point is a real risk. The field's configuration probably lives in a layout I still need to check. If it does not already reject '.', the field needs to be changed as well.

I clear the field, then send ACTION_DOWN key events for 5, 0, 0 and PERIOD through dispatchKeyEvent. That is the path real typing takes, so any input restriction applies. The test asserts the text is exactly "500", which pins down that the period is dropped. After that the existing flow continues: the click, waiting for the started activity, and the checks on the pay-mode intent.